After a trapezoid shape is moved, scaled or rotated, its path is redrawn in the new place, but the shape's stored corner points stay where they were. Touch handling and anything else that reads those points then acts on stale positions. The points should follow the path through every transform.

Two methods change the geometry. One concatenates mMatrix into cacheMatrix. The other is setRotate, which sets cacheMatrix to a rotation about (cx, cy). Each then calls mPath.transform(cacheMatrix) and remaps pathStart in place with cacheMatrix.mapPoints. That is all they update. The class also keeps derived points that setPoint() builds, probably the trapezoid's vertices used for hit-testing or handles. Nothing rebuilds them after a transform, so they drift away from the path once the shape is moved or rotated.

I could map those points through cacheMatrix the same way pathStart is mapped. Calling setPoint() right after mPath.transform keeps a single way of deriving them, so it cannot disagree with how they are first computed. I still need to check whether setPoint() reads pathStart. It runs before pathStart is remapped, so a dependency there would pick up the old start point. A test should rotate and move a shape, then check that the stored points match the corners of the transformed path.